The integrity digest routine does not build against the current helper classes. It reads entry names that the archive holder no longer exposes. It also places the coroutine helpers in runBlocking without running them, and it uses a hex extension and default-entry constant that do not fit the rest of the code. The goal is a digest routine that compiles and returns the intended hex string again.

Right now the method wraps `FileDigestCoroutine` and `ZipEntryCollector` in `runBlocking` but only constructs them. Each block therefore yields the helper object, not the `MessageDigest` that `.digest()` expects. The collector is being made internal and exposes its work through `invoke` on a coroutine scope, so I call `.invoke(this)` inside the block. For the file digest I run `computeDigest()` on the helper. The Java side of the archive holder already reads its entry pair as `first` and `second` from `digestConfig`, so I read the same pair here instead of `entryNames`.

The rehash branch uses the default-entry path as its suffix, and I switch it to `EncryptedValue.value` to match what the Java caller passes. The hex conversion becomes the plain `toHexString(...)` function in both the comparison and the return. The control flow stays the same: the second pass runs only when the file digest and archive digest hex strings are equal, and it seeds the new digest with the file digest. A test should check both paths. With mismatched digests the result should be the file digest in hex. With equal digests the result should be the rehash.